Booking an experience service can crash the app. This happens when the server reply has no body, or when the body has no "result" field. Instead of crashing, the app should show the usual server-error toast. Users should not lose the screen over a bad response.

In onResponse, the code calls response.body().get("result").equals(...) directly. Retrofit gives a null body on non-2xx responses. Either a null body or a missing "result" key throws a NullPointerException inside the callback. The existing comment already says anything other than "01" or "04" should fall through to the generic "服务器异常" toast, so the crash contradicts the stated intent.

I'll guard on response.body() != null and flip each comparison to "01".equals(...) and "04".equals(...), so a null result just fails the match. I could pull the body into a local variable, but keeping each branch self-contained is a smaller edit and matches the surrounding style. Other callbacks in the project that use the same pattern probably need the same look. A test should cover a null body, a body without "result", and a non-string result. Each should reach the server-error toast, while "01" still navigates to MyExperienceListActivity.